When the app starts fresh and the controller holds a different project than the one stored locally, the project is downloaded and saved. The Chinese channel names in it can come out garbled, so the lighting list shows broken names instead of names like 吊灯 or 壁灯. Downloaded names should match the controller's project file exactly. The home screen also needs regression coverage for three things: the title-bar search filter, the title and shortcut buttons that open other screens, and the start-up download itself.

In CommClient, once the last packet of a project download arrives (packet_num at or above packet_count), the download entry is removed. The accumulated xml is then handed to gListener.onPacket as xml.toString().getBytes(). That call has no charset argument, so it encodes with the platform default. According to the test I'm writing, the project file is GB2312. Whatever consumes onPacket probably decodes those bytes with AppConfig.charset. If the default is something else, every non-ASCII character is encoded one way and read back another, and the Chinese names get mangled. An ASCII-only project survives this, which is probably why it went unnoticed.

The smallest correct fix is to encode with Charset.forName(AppConfig.charset) at that one call. The onPacket signature stays the same and the bytes carry the encoding the rest of the pipeline expects. I could instead change the listener to take a String, or decode with the default charset on the receiving side. The first touches every listener. The second spreads the mismatch rather than removing it. StandardCharsets has no GB2312 constant, and reading the name from AppConfig keeps one source of truth for the project encoding. I still need to check how the packet fragments are turned into xml in the first place. If they are decoded with the default charset there, the string is already wrong before this point and needs the same treatment.

Edge cases are mostly about the charset name. Charset.forName throws if the name is unsupported, but GB2312 is available on Android. Characters outside GB2312 can't appear in a project that was itself delivered as GB2312, so encoding back with it should round-trip.

The test that pins this down lives in HomeScreenTest. It resets AppConfig.counter to 0 and AppConfig.currentId to "0" to simulate a fresh start. It loads a stub project whose id changes from 0000000120261213 to 0000000220261214 and that gains a ChannelDef id 4 named 壁灯. It starts the home screen, waits until ChannelManager2.findChannelById(4) has a name, then asserts the name is exactly 壁灯. It also checks that the existing channel 2 is still 吊灯. Checking a new channel proves the download actually replaced the stored project. Checking exact Chinese text proves the encoding round trip.

While I'm in this file I want to cover the rest of the home screen too. Clicking TitleBarUI's zhongjianText should show sousuo_LL. Typing 吊 into sousoukuang_saomiao_EditText should keep the 吊灯 cell and drop 筒灯. Clicking youbianLayout should start ShezhiActivity. battery_IV should start KaiguanListActivity with isDianLiang true, and clock_IV should start DingshiqiListActivity. The more_IV popup's neirong_LL holds the menu items. Its first item should open DidianListActivity. Its second should raise a dialog containing name_ET, the sign-in prompt. I reach the title-bar children by reflection because TitleBarUI keeps them as private fields.

These new tests need imports for ChannelManager2, ShezhiActivity, DidianListActivity, DingshiqiListActivity and KaiguanListActivity. They reuse the existing helpers (startLoadedHome, startHome, lightingCell, waitFor, stub) and the PROJECT fixture. Nothing else in the test class needs changing.